The bonus keys "full_board" and "full_board_twice" are typed out as raw strings in many places: the scoring map, the offline setup text, the results bonus label, and the playing screen's coverage row and missing-tile marks. The offline results also pass a bare -1L as the solo player's id. A typo in any of these fails silently, for example the setup text shows "+null". Each key and the solo id should have one shared definition that every screen uses.

Right now the offline screen builds its scoring blurb by looking up BONUS_POINTS["full_board"] and BONUS_POINTS["full_board_twice"]. The comment there already says a missing key turns into "+null". The playing screen compares the same strings in missingMarks, CoverageRow and the MissingLegend call in PlayingView, and bonusText picks its label key the same way. OfflineResults hands myId = -1L to ResultsBody with nothing to explain that -1 means "the solo player". All of these uses have to agree character for character, and the compiler checks none of them. I'll declare FULL_BOARD and FULL_BOARD_TWICE next to BONUS_POINTS in the game package, build the map from them, and import them everywhere the literals appear. I'll also add SOLO_PLAYER_ID for the solo id.

An enum would be stricter, but the bonus keys probably also arrive as strings in player.bonuses and state.bonusPoints from the data layer. Keeping them as string constants leaves those maps and their parsing alone. The constants' values must stay exactly "full_board" and "full_board_twice" so incoming data still matches. SOLO_PLAYER_ID must stay -1L unless every place that compares against it changes too. A test should check that both constants are keys in BONUS_POINTS, that bonusText picks the twice label when both bonuses are earned, and that missingMarks marks once-used tiles only for FULL_BOARD_TWICE. I still need to search the rest of the project for leftover literals.